Callers that create CFG nodes pass the bare literal 0 as the node kind, and the factories check for 0. The meaning of that number is implicit and easy to get wrong. Every node-creation site and every kind check should use one shared named value for the local node kind, so the intent is clear and stays consistent.

Right now the DOT-to-Ada CFG parser calls cfg.createNode(0) when it first meets an unseen node id. Cfg.createNode tests for kind == 0, and AdaCfg's switch has a case 0. The artifact builder and the AdaCfgTest also pass 0. Nothing ties these zeros together. If the encoding ever changes, or someone adds a kind, each literal has to be found by hand. The test's own comment about "kind argument 0" shows how opaque the number is. I'll use the named constant CfgNode.LOCAL at the call sites, in Cfg's equality check and in AdaCfg's switch case. AdaCfgEdge already offers a LOCAL, so this matches the edge side.

The switch in AdaCfg needs a compile-time constant for its case label. CfgNode.LOCAL probably has to be a static final int, and its value probably needs to stay 0 so behaviour doesn't shift; that still needs checking in CfgNode. Each file outside the laser2.cfg package that uses it needs the laser2.cfg.CfgNode import, the parser included. The existing AdaCfgTest should still pass, and createNode(CfgNode.LOCAL) should still return an AdaCfgNode. Any other kind should still throw.